In the presenter factories, the provider names are shifted against their types. The `Provider<ImageLoader>` is called `appManagerProvider`, and the `Provider<AppManager>` is called `dataManagerProvider`. This holds for the fields, the constructor parameters, and the parameters of the static `create` and build methods. Anyone reading or calling these factories can easily pass the wrong provider or misread which setter gets which value. The wiring itself happens to be correct today. I want each provider named after the type it supplies, across every presenter factory that has this mismatch, so the names can be trusted. No behaviour should change.

In `FeedBackPresenterFactory` there are six provider fields, set in the constructor (which `create` calls) and forwarded to the static `newInstance` from `get()`. The fifth is typed `Provider<ImageLoader>` but named `appManagerProvider`. The sixth is typed `Provider<AppManager>` but named `dataManagerProvider`. Inside `newInstance`, `appManagerProvider.get()` goes to `setImageLoader` and `dataManagerProvider.get()` goes to `setAppManager`. The types make that correct. There is even a comment spelling out the mapping, which is a sign the names alone mislead.

My guess is that the names survived from an older layout where these slots held an app manager and a data manager, and the types moved without the names. I am going to rename the parameters and fields by type: `imageLoaderProvider` for the `ImageLoader` one and `appManagerProvider` for the `AppManager` one. I am choosing a rename over reordering the parameters so that the `AppManager` comes first or anything like that. Reordering would change the positional signature of the public constructor, `create` and `newInstance`. Every caller would then need the arguments swapped, and because the types differ, a miss would show up as a compile error. Keeping the order and changing only the names leaves every call site source-compatible.

The awkward point is that the name `appManagerProvider` stays in use but now means the other provider. A careless search-and-replace could end up with both fields called `imageLoaderProvider`, or assign the wrong one in the constructor. So I will do the swap in one pass through the fields, the constructor assignments, both argument lists and both setter calls, and check that `setImageLoader` gets `imageLoaderProvider.get()` and `setAppManager` gets `appManagerProvider.get()`. I am also updating the comment in `newInstance` so it names the new parameters. The order of the setter calls and the construction of the presenter with the model and view stay exactly as they are.

The same mismatch exists in the other presenter factories: `MachineDeliverRecycleRecordPresenterFactory`, `ProfitsDetailDayPresenterFactory`, `MachineExchangePresenterFactory` and probably more. Some of those use `newPresenter` instead of `newInstance`. They get the same rename so the pattern stays consistent. Callers that use named arguments or reflection on parameter names would be affected. That is unlikely in Java, but any code reading these fields by name still needs a look.

A test should build each renamed factory with distinct mock providers for `ImageLoader` and `AppManager` and call `get()`. It should then check that the presenter's image loader and app manager are those exact instances. It should also check that each provider is called once per `get()`, and that `create(...).get()` and the static build method produce equally wired presenters. That pins down that the rename did not cross the wires.